In the career resource classes, local JSON collections use capitalized names such as Language, CareerCk or CareerGoals. These read like type names and clash with Java naming conventions, which makes the handlers harder to follow. Rename these locals to lower camel case. The JSON output clients receive must stay exactly the same.

Right now the CareerLanguage handler builds a JSONArray in a local called Language. Each row from inq goes into it as a JSONObject, and the array is then placed in the parent under the key "CareerLanguage". The sibling handlers CareerCk and CareerExpertiseArea do the same thing, while CareerApsComment and CareerGoals fill a single JSONObject instead. Some name the local after the class itself, so the code reads as if it calls static methods on the type. I will rename each local to lower camel case: careerLanguage, careerCk, careerExpertiseArea, careerApsComment, careerGoals.

The string keys passed to parent.put must not change. They are the response contract, and only the Java variable is renamed. Each file needs every use of its variable updated, covering the declaration, the put calls in the loop and the final parent.put, or it will not compile. Behaviour does not change. A test should check that each endpoint's JSON keys and structure are identical to before, including the empty result when no rows match.